The TextWatcher on the remark field in ZhuxiaoActivity uses meaningless parameter names like p0, p1, p2 and p3. That makes the callbacks hard to read. Give them the descriptive names used by the Android TextWatcher signature, and leave behaviour unchanged. This matches the naming cleanup in other activities.

Today ed_mark's watcher updates the num counter in afterTextChanged. It writes the length of the text followed by "/200". beforeTextChanged and onTextChanged have empty bodies. Every parameter is named p0 to p3, so a reader can't tell start, count, before and after apart. Here only afterTextChanged reads its argument, but the same cleanup in LoginActivity, AnswerResultActivity and SpecialPracticeActivity renames opaque locals like s1, i and findall. So I'll match TextWatcher's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order matters because the two methods differ.

Kotlin overrides match on position and type, not on parameter name, so renaming is purely cosmetic. The counter text stays identical, including the "null" string that a null Editable produces through toString(). Nothing else has to change. No new test is needed beyond checking that typing still updates the count.